Every writeToParcel implementation serializes through a ParcelStream obtained by calling asReader(). That reads as if the code deserializes while it is really writing, which invites confusion and misuse. The accessor on ParcelStream should be named for the writing role, and all writers should use it.

Right now ParcelStream.asReader() just returns this, and every Parcelable writer calls it on a freshly constructed stream before writing fields. In Alarm this happens in writeToParcel before writeFields, and again in the nested class that writes alarms.size() followed by the entries. Action and MotionSnapshot do the same. Behavior is correct, but the name says the opposite of what the call site does. So I'm renaming the method to asWriter() instead of adding a second alias. An alias would leave two names that both return this, and the misleading one would stay around.

Because the method is renamed and not kept, every caller has to move in the same change or the build breaks. Other Parcelable classes probably call asReader() too, so I need to grep the whole project for it. The read paths probably don't use asReader(), but I'll check that as well. A parcel round-trip test for Alarm and its collection class would confirm that serialization didn't change.